In getOpenApkIntent, the Android N version check and the install intent flags are written with stray spaces after the dot ("Build. VERSION", "Intent. FLAG_...") and a trailing space before a parenthesis. It compiles but reads oddly and trips style checks. Tidy it so the code reads cleanly, with no change in behaviour.

getOpenApkIntent returns null for an empty path or one that does not end in ".apk". On Build.VERSION_CODES.N or later, it builds a content Uri through FileProvider using the package name plus ".fileProvider". It then returns an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set, FLAG_GRANT_READ_URI_PERMISSION added, and the package-archive MIME type. The spacing around the dots is legal Java, so member access already resolves correctly. The only problem is readability and formatting consistency.

I am part of a wider cleanup: redundant findViewById casts and needless AdControl.this qualifiers are going away in other classes. Here I only normalise whitespace. I am not reorganising the branch or touching the else path, because nothing there needs to change. Setting the flag with setFlags and then adding with addFlags stays as it is, so the resulting flags are identical. No test can observe the difference. At most, a quick check that an N+ device still gets the same intent action, type and flags.